The JSON helper used across the activities to turn a response string into a typed object has a misleading name. It is called as if it converts JSON into a string, but it actually deserializes JSON into a bean such as IEntity or PerconalCenterHKdaiBean. Anyone reading a response handler is misled about what the call returns. The deserializing call should read as what it does, consistently in every screen, with parsing behavior unchanged.

The response handler in HK_PaiCheng_Wei follows this pattern. It trims the result, passes it to DataConvertUtil.jsonToStr with IEntity.class, and checks getStatus() against 1. It then pulls the data list out as LinkedTreeMaps, re-serializes each one with Gson, and passes it back through jsonToStr to get a PerconalCenterHKdaiBean. The name says the opposite of what the method does: it takes a JSON string and a class and returns an instance of that class. I am renaming it to fromJson, which matches Gson's own naming and makes the direction obvious. I am not adding a second, well-named wrapper next to the old name, because keeping both would leave two names for one operation.

The rename has to land in DataConvertUtil itself and at every call site in the project at once, or the build breaks. That covers at least RoleFenLeiList, News, FriendSerachActivity, GridQuList, SelectionPerson, the AddFriend activities and Aty_ServiceOrder_FuWuZhong, and probably others. jsonTolist keeps its name. The calls stay generic, so return types and the existing cast in News still work, and status handling is untouched. A test should check that fromJson on a sample payload yields the same status and bean fields as before.